When a reconciliation detail query runs with relation matching enabled, the cached detail result still holds the pairs of rows that cancel each other out, and the summary amounts still count them. Export, "show all" and analysis read that cache, so they show different data from the repaired view. Queries run after relation repair should keep the repaired state, with offsetting rows removed and the summary reduced to match.

At the end of the detail service, the code converts the matched list to rows with view.convertToRows and caches them under ai_gldata3_resultCache_ plus the task id. It also serializes amountModel under the amountCache key. No relation repair happens on this path. When glParam.isRelation() is true, the cache therefore keeps every row and the unreduced totals. Export and analysis read that cache later, so they diverge from what the user saw after repair. The form plugin already writes the repaired rows back under the same resultCache key. In the same effort it now also rewrites the amountCache there, so both caches stay consistent.

I plan to copy the converted rows into a mutable ArrayList. When relation is on, I run ReconDetailRelationRepair.execute(out, amountModel). It returns the ids of the offsetting rows and, as I understand it, reduces amountModel in place. I then drop those ids before caching. The amount cache is written after this, so it gets the reduced model. When relation is off, the cached rows and amounts are the same as before. A test should pin this down: with relation on, cancelling pairs are missing from the result cache and the cached totals are lower by their amounts. With relation off, nothing changes.